The change-password screen's response handling is confusing to read. The parsed "settings" result is named as if it came from an update-profile request, and a one-use parser sits in its own local variable. Tidy this so the names match what the code actually handles, with no change to what users see on success or failure.

In the change-password response callback, the code creates a local `Gson`, parses `responseJson.optJSONObject("settings")` into a `SettingsModel`, and stores it in a variable called `updateProfileModel`. That name is probably a leftover from the profile-update screen. It points readers at the wrong request. The logic itself is fine. A status of 1 shows the server message in a non-error snackbar and pops the back stack. Any other status, or a null model, shows an error snackbar with the model's message, or with `R.string.alert_common_error` when there is no model.

I want the name `settingsModel`, which matches both the type and the JSON key. I also want to inline `new Gson()`, since the parser is used once. I am not pulling parsing into a shared helper: that would widen a readability fix into a structural one. Every reference has to be renamed, including the one inside the error-branch ternary, or the file won't compile. A test should pin down that behavior is unchanged: status 1 pops the back stack with the server message, any other status shows an error snackbar, and a null `responseJson` still shows the common error text.